The downloaded-courses screen still depends on the app's own utility and dialog helpers and on bean and activity classes under the old tianhuavideo package. The rest of the app is moving to the shared common modules, and those packages are going away. The list of downloaded courses should keep working as it does today. It should show the logged-in user's courses newest first, and a long press should ask for confirmation before deleting all of a course's downloads. It should do this without relying on the old helpers, so the migration can finish.

FragmentDownLoadCourse gets the current user through Util.getUserLogin(mActivity).getId() and queries LitePal for DownLoadCourse rows where owner matches that id, ordered by date descending. Its long-click handler builds a WARNING_TYPE confirmation with SweetAlertDialogFactory.build, and the same call chain sets the content, cancel and confirm text. It imports ActivityDownloadVideoList, DownLoadCourse and DownLoadVideo from the tianhuavideo packages. The other screens being migrated now import these beans from zhongxinvideo, read the user from user.UserManager and open dialogs with app.common2.DialogBuilder. This fragment has to follow the same pattern, or it ends up pointing at classes that no longer exist.

The change is mechanical. I switch the three imports to their com.renvenia.zhongxinvideo counterparts. I replace the user lookup with UserManager.getUser().getId(), which no longer needs the activity context. I replace SweetAlertDialogFactory.build with DialogBuilder.create and keep the same WARNING_TYPE argument and the same builder calls. The R and databinding imports stay under tianhuavideo, as they do in the sibling files. I don't add a wrapper or a local helper, because the other files call these shared APIs directly and a consistent style matters more here.

One edge case: the old lookup and the new one both dereference the user with no null check. If nobody is logged in, initData probably still fails, so the behaviour doesn't get worse. That is worth a look separately. I also need to confirm that the zhongxinvideo DownLoadCourse keeps the same LitePal table and the same owner and date columns, or existing downloads will vanish from the list. A test should pin down two things. First, the list contains only the current user's courses, newest first. Second, a long press shows the confirmation dialog and removes the row once the user confirms.